The Ezviz cloud account manager no longer fits the rest of the account and device code. The login state, the account listener and the device manager contract have moved or been renamed, so this class no longer compiles against them. I want it brought back in line. Listeners should still hear about every login state change. Devices should still refresh after a successful login with the same "account changed" decision. The previously used account should still be read from stored preferences, so cloud login keeps working.

Today the manager imports AccountListener, LoginState and DeviceManager from business.account. When the state changes, it notifies each listener through onStateChanged. After a cloud login it fetches DeviceManagerImpl as a DeviceManager and calls onLogin(accountChanged, indexCode). It gets the last account from PreferenceStore.getLastAccount. The shared contracts now live elsewhere. AccountListener and LoginState sit in account.state, and the listener method is onLoginStateChanged. DeviceManagerImpl implements DeviceService, whose entry point is refreshDevices(boolean, String). The AccountService interface this class implements already imports the account.state types, so getState has to return that LoginState.

I could keep thin shims under the old names, but that leaves two listener and state types to keep in step. Pointing the manager straight at the new contracts is cleaner. The call shapes match one for one, so only the names move. I also switch the preference read to getSp7Username. I still need to confirm it returns the same stored username that getLastAccount did. If it doesn't, the comparison silently changes.

The accountChanged logic itself must not drift. An empty last account counts as unchanged, the index code matches ignoring case, and email and phone must match exactly. The value set after the device refresh must still be assigned only after the SDK login and the device refresh return, so a failure leaves it null; the user info itself is assigned before the refresh. Any other implementers of the old listener probably need the rename too.

A test should check three things. First, each registered listener receives every new state in order. Second, refreshDevices gets the right flag for empty, same and different stored accounts, along with the index code. Third, a failed refresh leaves the value set after the refresh null.